Several value classes check arguments and compare fields through a scattered set of helper classes: KotlinChecks, l26 and RuntimeChecks. Their method names also differ, such as checkParameterNotNull, checkNotNullParameter and isEqual. SeeMoreOptions2 and its siblings should use the standard Kotlin runtime intrinsics instead, so null-check and equality behaviour is uniform and easy to follow.

SeeMoreOptions2 currently rejects a null options list with KotlinChecks.checkParameterNotNull and compares options in equals with KotlinChecks.areEqual. Other classes in this package do the same job through differently named helpers. Some use KotlinChecks.checkNotNullParameter, BookAgainClickedIntent2 uses l26.isEqual, and SelectSlotClickedIntent uses RuntimeChecks. That spread makes it unclear which helper is canonical. I want everything to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I keep the same parameter-name strings so the messages still name the offending argument.

In this file that means importing Intrinsics and swapping the two calls. The constructor still rejects a null options list, and equals still compares options through areEqual. The same swap has to happen in every other class that calls these helpers, including reduce in BackBtnClickedPartialChange. Once nothing references the old helpers, I'll check whether they can go. A test should confirm that passing null options still throws with "options" named, and that two SeeMoreOptions2 instances with equal lists compare equal.